The item binding that holds the VPN port section's child views does not fit the rest of the binding layer. It reaches resource ids through `R$id`, and it finds child views with `ViewLookup`, a helper whose name is unclear. The device-detail screen is being rebuilt on the standard data-binding API. That screen embeds this item as its port section, so the item binding should use the same conventions: the usual `R` class for ids and the AndroidX view-binding lookup. Otherwise the pieces do not line up, and the code stays hard to read and maintain.

Today `VpnItemBinding.bind` looks up six children of the root view in order: an icon, two `LinearLayout`s, two `RecyclerView`s and a title. Before each lookup it sets `id`, and it breaks out of the `missingId` block at the first null, so `id` names the view that was missing and that is the one reported. Each lookup goes through `ViewLookup.findChildViewById`, and every id comes from `R$id`, the nested-class form. The device-detail binding, `DeviceDetailBinding3`, is moving onto the real `ViewDataBinding` API (`IncludedLayouts`, `setContainedBinding`, `invalidateAll`), and its new abstract parent holds a `VpnItemBinding` as `portSection`. This class should therefore use the standard library too, not a bespoke lookup helper with an unclear name.

My change is narrow. I import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of `ViewLookup`. I swap the `R$id` import for `com.alvonia.cloudapp.R` and reference ids as `R.id.t0`, `R.id.q8` and so on. The ids themselves stay the same, as do the casts, the lookup order and the labelled-break control flow. That keeps the "first missing view is reported" behaviour intact. I am not renaming the ids to descriptive names here. That would mean touching the layout resources as well, and the goal is only to bring the lookup and id access in line with the other bindings.

The other files still need a look. Anything else referring to `ViewLookup` or `R$id` should get the same treatment, and `ViewLookup` can probably go once nothing uses it. `ViewBindings.findChildViewById` probably behaves like the old helper, searching each of the root's children and their descendants for the id, but I should confirm that rather than assume it. A test should inflate the item layout and check that all six fields bind. It should also remove one view and check that the thrown error names that view's id.